The article detail screen labels its handler message codes as "house" success/error, but they actually report the result of collecting an article and of loading its detail. The names mislead readers. They should describe what each message means, consistently with the other information web view screen.

Right now SaleArticleDetailActivity declares four private int codes, HOUSE_SUCCESS = 0, HOUSE_ERROR = 1, HOUSE_DETAIL_SUCCESS = 2 and HOUSE_DETAIL_ERROR = 3. The house prefix is probably left over from a listing screen. In AccWebview, the same four codes tag the reply from the collect request and the reply from the information detail request. I am renaming them to COLLECT_SUCCESS, COLLECT_ERROR, DETAIL_SUCCESS and DETAIL_ERROR in both classes. That way the handler's switch reads as what it does.

I am keeping the values 0 through 3 and keeping each class's own private constants. Pulling them into a shared holder would be more churn than a naming fix warrants. Behaviour should not change at all. Every case label and message.what assignment in this activity still needs a look, because all of them must move to the new names or the class will not compile. A quick check should confirm two things: collecting still toasts its result, and the detail load still fills the text and time views or shows its failure message.